The home screen's view model does not hold the legacy home's banner sections. Banners are loaded for the user's location, but the result is not kept in any state that screens can observe. The wanted outcome is that the most recently loaded banner sections for the user's place live in the home view model and are exposed for the UI to observe and render.

Today HomeViewModel exposes sections, sectionAdapters and the ongoing-order state, but nothing about banners. The banner sections come back from a loader as a MainBannerListResponse, and with nowhere in the view model to put them, the screen has no lifecycle-aware way to observe them. I want a private MutableLiveData of MainBannerListResponse behind a read-only banners LiveData, matching how the other state here is exposed. It should be a plain LiveData and not an Event wrapper like orderOnGoingState, because banners are state that a re-created view should get again, not a one-shot signal.

The view model should not call the banner API itself. The loader already handles fetching and delivers its callbacks on the main looper, so I only add a submitBanners entry point that the caller feeds. The loader can leave its response null when the body is missing, so submitBanners ignores null and keeps the last good banners. Setting .value assumes a main-thread caller, which fits the loader's main-looper callback executor. Something still has to call submitBanners and observe banners, probably the home screen that builds fragments through BannerFactory. That needs a check. A test should show that a non-null response reaches banners and that a null one leaves the previous value in place.